When a caller passes a very large timeout, such as Long.MAX_VALUE, to popNextImageBlocking during a running continuous sequence, the call gives up at once instead of waiting for the next image. The longest timeout should mean "wait until an image arrives", as smaller timeouts already do.

Camera_popNextImageBlocking computes a deadline as System.currentTimeMillis() plus timeoutMilliseconds and loops while the queue is empty and the current time is below that deadline. With Long.MAX_VALUE the addition overflows to a negative number, so the loop condition fails on the first check. The method then stops waiting with an empty queue. The wait length, computed as end minus now, is wrong for the same reason. I will compare elapsed time instead: record start and keep waiting while currentTimeMillis() minus start is below timeoutMilliseconds. Elapsed time stays small, so nothing overflows. Each wait becomes the timeout minus the elapsed time, capped by the exposure and floored at 1.

A timeout of zero or a negative timeout still stops the loop after the first advance, just as before. The interrupt handling stays the same. In the continuous-sequence test, a first pop with Long.MAX_VALUE should return a non-null image before the existing pops with 1000.